The view-model class that serves as a Kotlin lazy delegate does not fully satisfy the kotlin.Lazy contract: callers cannot ask whether the model has already been built without building it. It also still points at settings types in the old settings package, although that lookup and the global settings provider now live in the localization package. It should build again against the current package layout and correctly report whether its value exists, so the DI graph can construct it.

LazyViewModel is one class that covers many "kinds". Each kind reuses the fields items, source, handle, owner and extra in its own way. For the view-model kind, getValue builds the model through ModelProvider. It uses the store, the factory and the CreationExtras returned by the Function0 held in extra, then stores the result in items and returns it. The class declares kotlin.Lazy but has no isInitialized. It also implements app.settings.SettingsLookup and takes an app.settings.GlobalSettingsProvider in the kind-17 constructor. Those types now belong under app.localization, which the DI code around it is already being moved to use.

The fix is small. I switch the implemented lookup interface to the one in app.localization. I retype the constructor parameter to app.localization.GlobalSettingsProvider and leave the null checks and kind assignment as they are. I add isInitialized, returning true once items is non-null. A separate boolean flag would be one more field for the other kinds to ignore, and items already holds exactly the cached model. One caveat: items means something else for other kinds, so isInitialized only means something for the kind getValue targets. The class comment already says calling a method on the wrong kind fails with a ClassCastException or NullPointerException, so I accept that and document the method as tied to getValue.

Other code also needs a look. The DaggerAppComponent and SwitchingProvider wiring should pass the localization-package provider to the kind-17 constructor. Anything that still refers to the old settings-package types will probably need updating. A test should check three things: isInitialized is false before the first getValue, true afterwards, and the value is the same instance that getValue returned.